The ranged download worker in SingleTask leaks resources and can crash. If a read or write throws partway through, the input stream and the RandomAccessFile stay open and the HTTP connection is never released. The connection is also left open when the server gives a non-success response. A server that sends no Content-Length makes the progress calculation divide by a non-positive length. Downloads should always release their stream, file and connection, and should not fail just because the length is unknown. Separately, a kill request from another thread should reliably be seen by the worker.

Right now `run` opens a BufferedInputStream on the connection and a RandomAccessFile in "rwd" mode. It seeks to the file's current length and loops reading into a 4096-byte buffer. After each chunk it reports `cur * 100 / length` to `mListener.onLength` and writes the chunk. Both `raf.close()` and `bis.close()` run only if the loop ends normally, so any IOException in the loop skips them and neither is closed. `conn.disconnect()` is never called on either branch. `getContentLength()` returns -1 when the length is unknown. With the long arithmetic that gives a division by zero when the length is 0 and a negative percentage when it is -1. The `kill` flag is set from another thread but is not volatile, so the loop may never see it.

I'll put each resource in its own try/finally: the file inside, the stream and the connection outside. That way a failure opening or writing the file still closes the stream and disconnects. I'm keeping the existing structure instead of switching to try-with-resources, because HttpURLConnection isn't Closeable and I want the change small. The else branch disconnects before calling `onError`. Progress is reported only when `length > 0`. `onFinish` still runs after the finally blocks on success. A test should pin down three things: resources closed and disconnect called when the stream throws mid-read, no progress callback and no exception when the content length is -1, and disconnect on a non-success response code.